After a user enters a new password on the OTP verification screen of the forgot-password flow, the result is not handled properly. A successful change should show "Password changed", then take the user back to the registration/login screen once they acknowledge the dialog. A rejected change should keep the user on the verification screen and show the server's message, so they can try again.

The forgot-password test for the happy path stops at waiting for "Password changed". It says nothing about what happens next, so nothing pins down where the user lands. I want the success message to come up in an AlertDialog while VerifyOTPFragment is still the current fragment. Pressing the dialog's positive button should then navigate to MainRegisterFragment. If the screen closed before the user saw the dialog, or stayed open after they pressed it, either would be a poor experience. So the test checks the fragment before the click and waits for the register screen after it. It gets the dialog through ShadowDialog.getLatestDialog() and clicks DialogInterface.BUTTON_POSITIVE, which is why those imports come in.

The failure side has no coverage at all. When mobilechangepassword answers with StatusCode "0" and a Message, the screen should show that message text, here "Password not changed", and stay on VerifyOTPFragment. It must not treat any reply as success. The new test pushes VerifyOTPFragment.newInstance("41", "5"), types matching passwords, submits, waits for the request and the message, and asserts the fragment is still current. The fragment code that reads StatusCode and sets up the dialog's button handler probably needs adjusting to match; I still need to check how it does that today.